The colour tokens in the UI theme package are named in lowerCamelCase (pageBg, textMuted, textPrimary, brandBlue, brandBlueDark). Most Compose and Kotlin style guides name top-level constant-like values in PascalCase, and the lint setup probably flags these names. The palette should be exposed under PascalCase names (PageBg, TextMuted, TextPrimary, BrandBlue, BrandBlueDark) and used that way on every screen, including the privacy gate, community, VIP centre and order list screens. No colour value or layout may change. The app must build cleanly with the theme renamed.

The privacy gate screen imports pageBg, textMuted and textPrimary from cn.drarozo.paopao.ui.theme. It uses pageBg as the Surface colour. It uses textPrimary for the app name and the agreement card heading, and textMuted for the subtitle and the long consent paragraph. These are palette values that behave like constants, but their lowerCamelCase names read like local variables, and they clash with the PascalCase naming that Compose code normally uses for colour tokens. The theme file probably declares them as top-level vals, and renaming them there is what makes every call site need updating.

I am renaming the declarations themselves to PageBg, TextMuted, TextPrimary, BrandBlue and BrandBlueDark rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of each token and invite drift. A hard rename means the compiler finds every stale reference for me. Changes that are only about naming style are cheap to do all at once. In this file the work is mechanical: swap the three imports and the five references. The Surface's modifier, its testTag "privacy_gate", the font sizes and the line heights all stay as they are. Other screens need the same treatment: CommunityScreen and CommunityRow, VipCenterScreen (including its gradient and link style), and OrderListScreen's filter chips. I still need to search the whole project, including previews and tests, for any lowercase token I might miss.

Nothing changes at runtime, so the successful compile is the real check. Any UI test that finds the gate by the "privacy_gate" tag should keep passing unchanged. If the project runs a style lint, it should now stop reporting the theme names. A screenshot comparison, if one exists, should show identical output.